The shared fragment base no longer fits the screens built on it. Those screens inflate data-binding layouts, get their presenter by injection, and refer to it and the binding through names the base does not provide. The lazy-loading fragment also treats the base as generic, so the module does not build. The base also leaves the BaseView refresh and activity calls without a clear behaviour, and its toolbar setup calls action-bar methods whose meaning is unclear. I want fragments to build and run again, with the presenter, subscriptions and binding tied to the view's lifetime. The call-confirmation dialog should show the contact's name along with the number.

Today BaseFragment is a plain, non-generic Fragment. It stores the host in an activity field in onAttach, which throws ClassCastException for a non-Activity context, and inflates getLayoutId in onCreateView. In onViewCreated it binds ButterKnife, creates a Presenter3 that serves only as a disposable holder, runs initWidget, and calls loadData unless isDataLoaded says the data is already held. It declares loadData, isDataLoaded, getLayoutId and initViews as abstract. onDestroyView detaches that holder, drops the activity (so getHostActivity returns null while the fragment is still attached), and unbinds ButterKnife.

The screens that extend it do not work that way. They override setLayout, initInject and initView, and use dBing and mPresenter. BaseLazyFragment declares itself as extending BaseFragment<DB> and overrides onInit with a nullable-annotated bundle. So the base must carry the binding type and the presenter type, and lazy loading must be able to replace the init step. BaseMvpFragment already shows a workable shape on top of BaseBindingFragment. That base inflates through DataBindingUtil, binds ButterKnife and runs init from onViewCreated. I will build on that base rather than keep a second inflate-and-bind path here. That also means the onAttach cast, onCreateView and the unbinder field leave this class. getHostActivity is still used here, so I need to confirm the binding base supplies it.

The shape I want has an injected P presenter and an mPresenter alias that is set right after injection, matching BaseMvpFragment. A CompositeDisposable replaces the Presenter3 holder. init creates the disposables first and then calls an overridable onInit. The default onInit runs initInject, which forwards to initInjector, then copies the presenter, attaches it when it is non-null, and calls initView. Because disposables are created before onInit, a lazy subclass that replaces onInit can still register subscriptions. getDBing returns mBinding for screens that expect that name. In onDestroyView I dispose the subscriptions, detach the presenter, and null presenter and mPresenter together so the alias never outlives the view.

The BaseView methods need a decision. These screens drive their own SmartRefreshLayout, so finishRefresh, finishLoadMore, closeHeaderOrFooter, autoRefresh and LoadMoreWithNoMoreData do nothing here. The activity calls forward to the host through requireActivity, cast to BaseActivity. That cast fails if a screen is hosted elsewhere, and I accept that. The status view gets an initStatusView that takes the MultipleStatusView directly. setRetryListener looks up R.id.multiple_status_view in requireView and calls it, so it must run after the view exists. The toolbar setup is rewritten to use setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all set to false, in place of the unclear method names.

callPhone becomes showCallDialog(name, phone). The message then reads name, a colon and the number, and the dialog goes through ConfirmDialogBuilder.show with the extra null argument. I still need to check what that argument means for that overload. Every caller of callPhone has to move to the new name and pass a name. Subclasses that implemented loadData, isDataLoaded, getLayoutId or initViews need a look, because those hooks no longer exist on this base. BaseLazyFragment drops its own presenter field and component builder, so its onInit path must still inject where it needs a presenter. EventBusUtils.unregister stays in onDestroyView.

A test should pin down three things after the view is created: presenter and mPresenter are the same object, the presenter is attached, and addDisposable works from initView onward. After onDestroyView, the subscriptions should be disposed, both presenter fields should be null, and detachView should have been called once. A subclass that injects nothing should reach initView with a null presenter and no crash. setRetryListener on a layout with multiple_status_view should make statusEmpty show the empty state, and the status methods should be no-ops before it is called. The call dialog should display "name: phone".